Several spots in this code still use raw types and unneeded casts. Examples are the set of WebViews that already have a render-process callback, the result of looking up the diagnostic panel by its tag, and the helper that builds proxies. They produce unchecked warnings and make callers cast by hand. The code should be type-safe and warning-free without changing what it does at runtime.

The checkedWebViews field in Application is a raw Set, though it only ever holds WebViews in a weak-keyed set built from a WeakHashMap. Declaring it as Set<WebView> removes the unchecked warnings wherever it is used and documents what it holds. In the diagnostic panel code, decor.findViewWithTag is generic in its return type, so the explicit TextView cast is redundant and can go. The panel's text colour literal 0xFF00FF00 is opaque pure green. Color.GREEN is the same int, so using it reads better, and I import android.graphics.Color for it. I leave the 0xDC000000 background literal alone, because it has no named constant and its comment already explains it.

The same cleanup fits ProxyUtils. createProxy becomes generic over Class<T> and returns T, so callers drop their casts, and ProxyUtilsTest should be updated to match. isFeatureEnabled takes Collection<String>. That could break callers that pass other element types, so I still need to check them. Nothing here changes runtime behaviour. The existing test should keep passing without casts, which confirms the generic signature infers correctly.